The live product recommendation sheet misbehaves around coupon animations and the popup card. Closing the sheet or receiving a "hide" event while a coupon animation runs can crash, or the fly-out animation starts anyway after being stopped. A product pushed to the popup card can appear before its "shown up" state is applied. The anchor button on recycled rows sometimes stays unclickable. Hiding the popup when it is already hidden can leave the popup still flagged as visible. These should all behave consistently so the sheet does not crash or show stale state.

Several separate faults share one cause: state left over from an earlier step. The coupon slide animator's listener removes itself from runningAnimators in both onAnimationEnd and onAnimationCancel. Teardown and the "hide" branch both loop over runningAnimators and call cancel() on anything running or started. Cancelling runs those listeners at once, so the list changes while it is being iterated. That is the likely crash. Iterating over a copy via toList() fixes it in both places. I prefer that to removing entries from the listeners later, because the listeners still have to clean up animators that finish normally.

Android calls onAnimationEnd after onAnimationCancel. The current end handler then hides smallCouponView and calls flyCouponAnimation() even when the slide was cancelled. That starts a new animation during teardown or after a hide, which is exactly what the cancel was meant to prevent. A private cancelled flag on the listener object handles this. onAnimationCancel sets it, and onAnimationEnd still removes the animator from runningAnimators but returns before the fly-out. The flag belongs to each listener instance, so separate runs do not affect each other.

In hidePopupCard, the early return when cardView is not VISIBLE leaves popupVisible untouched. If the card was never shown, or was hidden some other way, the flag can stay true. I will call setPopupVisible(false) before that return. The comment says the false callback should only follow a show. Whether that still holds depends on setPopupVisible only notifying when the value actually changes. I still need to check that, and update the comment to match.

For the push event, showPopupCard(anchor, index) currently runs before adapter.data[index].showUp(). The card probably binds from the item's state, so it renders the item as it was before the change. Calling showUp() first, then showing the card, then notifyItemChanged with the header offset keeps the card and the row in agreement. For button2, both binding paths set the text and click listener but never re-enable the button. Some other path probably disables it, so a recycled holder can keep that state. Setting isEnabled = true in both paths makes each bind complete.

Tests should cover the following cases:
- Cancelling teardown with a slide animator running does not throw.
- It also does not start the fly-out or hide smallCouponView.
- A "hide" event in the middle of the animation behaves the same way.
- hidePopupCard on an invisible card leaves popupVisible false.
- A pushed link shows the card with the item already marked as shown.
- A rebound row's anchor button is enabled.